The story tests start a built-in episode by a shortcut that no user can take. They write primaryList.selectedId directly and dispatch -80, and when primaryList is empty they first fire command 22 to fill it. The episode screen's own rows, the episode detail screen and the confirm dialog shown when a story is already saved are never exercised. I want the tests to start episode 1 or 2 the way a player does, with key presses from the main menu. A break anywhere on that path would then fail the story tests instead of going unnoticed.

Today startEpisode(row) brings up the main menu with -84. It fills primaryList through command 22 only when the list is empty. Then, under Compression.lock, it sets primaryList.selectedId to the row and dispatches -80 straight into the inputs. Nothing on the episode screen reacts to a key, so the test cannot notice if those rows are missing, are out of order, or post the wrong command. The detail screen (ListScreen3) and the confirm dialog never appear at all.

ItemScreen now appends one row per primaryList entry after the layout's rows. Each row posts 54, and checkPermission maps the cursor to the entry's primaryIndex. So I can drive the whole path with keys. On the main menu the cursor starts on PLAY, and FIRE leads to the SaveSlotScreen. There I compute the target row as list.count minus primaryList.items.size() plus indexOfId(id), since the entry rows come last. I tap DOWN until the cursor reaches it, capping the loop at 8 taps so a wrong layout cannot hang the test, and then assert that the cursor is on the target. FIRE opens ListScreen3, and a further FIRE presses its PLAY (-93). I read the list and the cursor under Compression.lock, because the game thread mutates them. I also rename the parameter to id, because the value is now the entry's id rather than a row number.

After PLAY the game shows either BattleScreen directly or a LabelWidget confirm, depending on whether a story is saved, so the test waits for either one. The confirm dialog comes in two kinds. Kind -29, meaning this same episode is saved, lists continue (-81) first, so I tap DOWN once to reach the start-anew row. Any other kind, 19 for a different saved episode, already has -80 first. Then FIRE and wait for BattleScreen. I call waitForRow when each screen comes up, before its first key press, so the key does not land before the rows become active.

The episode list must have enough room for the added rows. NetsaveData now sizes the itemList for 8 rows of 24 pixels, which matches the cap on my loop. The test pins down several things: the target row is reachable by DOWN from where the cursor starts; FIRE on it opens ListScreen3; both confirm variants still end in a fresh BattleScreen.